In the spare-part detail screen, the page size of 99 is written out twice: once in the request and once in the "is there another page" check. If someone changes one and not the other, paging silently breaks. Both places should read the page size from a single definition.

Right now doRequest puts "pageSize" as a literal 99 into the request map. The callback decides whether to fetch the next page by comparing records.size() to a second literal 99. If the page is full, it bumps mPageIndex and calls doRequest again. The comment explains why this matters: matching happens on the client, so every page has to be fetched. If the two numbers ever drift apart, say someone raises the request size, the size check either never matches, so only the first page loads, or it matches too early. Either way records go silently missing.

I'll add an mPageSize field next to mPageIndex, set to 99, and use it in both places. That keeps behavior identical. I'm choosing a field rather than a static constant because it sits with the other paging state. Nothing else in the file needs to change. A test should confirm that a response with exactly mPageSize records triggers the next page, and one with fewer stops paging.